When the device locale is right-to-left, the stage pace or taken time in the sport pace list displays scrambled, with "05:30" appearing as "03:50". The duration should read exactly as in left-to-right locales, while the surrounding localized text still flows right-to-left.

Today, in the SportPaceAdapter bind code, formatDuration(item.position) produces a string such as "05:30". When TextUtils.getLayoutDirectionFromLocale for the default locale returns 1 (RTL), the code reverses the characters with StringBuilder before passing them to StringFormatUtil.formatUs with sport_take_time. The reversal is probably meant to counter bidi reordering, but digits are weak/European-number characters and are not reordered character by character. So the reversal itself yields "03:50", which is a wrong value, not a display quirk.

Rather than manipulating characters, I'll wrap the duration in LEFT-TO-RIGHT ISOLATE (U+2066) and POP DIRECTIONAL ISOLATE (U+2069). That keeps the run's internal order fixed and leaves the RTL template's layout alone. I'll keep the RTL guard so LTR output is byte-identical, and update the comment. Older fonts might render the isolate marks as boxes, so that's worth a look. A test should pin down that in an RTL locale the formatted text contains "05:30" in logical order, and that LTR output is unchanged.